The fragment callbacks still call opaque accessors such as `fragment.g()` and `fragment.i()` to reach the host activity and context, so their intent is unclear to readers. They should use the standard, readable fragment API names, with the null handling and behaviour left unchanged.

In `KeywordSearchCallback`, the success path gets the activity through `fragment.g()` and hands the parsed `KeywordResponse` on only when that value is non-null. The catch block gets a context through `fragment.i()` and calls `DelayUtil.reportError` only when it is non-null. The names don't say what they return, and the code around them is the only hint. I'm switching to `getActivity()` and `getContext()`, which are nullable like the old calls, so the existing null checks stay as they are. I'm deliberately not using `requireActivity()` or `requireContext()` here. They throw on a detached fragment, and the callback arrives asynchronously, when the fragment may already be gone.

The same renaming runs through the sibling update tasks. There `n()` becomes `isAdded()` and `i()` becomes `getContext()`, while in the action handlers `J()` becomes `requireContext()` only where the code already assumes a context exists. Other callers of these short names probably need the same sweep. A test should confirm that a detached fragment still drops the response silently and skips error reporting.